The action classes around BoardScreen carry unclear names. Each constructor takes its screen as `bsInstance`, and the static method that opens the selected seat's menu is called `handleSelectedSlot`, which says little about what it does. Renaming them would make the seat-selection flow easier to read and maintain.

In ChooseSeatAction, onSuccess looks up the CharInfo at the screen's selectedIndex. If that slot is not ready, or its id matches ownerId, it calls BoardScreen.handleSelectedSlot. Otherwise it shows the slot-taken message. The doc comment on that static method describes it as the menu of the selected seat, with the player's info and, for the owner, a kick. Its name should say that, so I am renaming it to openSeatMenu. The method is public and static, so every caller has to be updated together with it. Beyond this file, any other callers still need a search.

The constructor parameter `bsInstance` is only stored in the `screen` field. Naming the parameter `screen` and assigning it through `this.screen` reads more plainly. The same pattern repeats across the sibling actions (ApplyAction, NextPageAction, PrevPageAction, ResetFlagAction, ChooseItemAction, ClearSelectionAction, SetBetAction), so I am renaming the parameter in all of them. In SetBetAction the local `newLevel` actually holds a bet amount, so it becomes `bet`. None of this should change behaviour. A test should confirm that choosing a free or own seat still opens the seat menu and that a taken seat still shows the slot-taken message.